Channel updates coming from the TIF provider are sometimes missed. The observer debounces every content change, and only the last URI in a quiet period is checked. If a real channel change is followed within the debounce window by a write to one of the Android Home stripe virtual channels, the burst settles on the stripe URI. That URI is ignored, so the local channel cache is never refreshed. Home stripe changes should never hide genuine channel changes. Any real change in a burst should still start a cache update after the quiet period.

Today, onChange pushes every URI into changeEventsSubject, and the chain debounces it with TV_DEBOUNCE_INTERVAL on TV and STB_DEBOUNCE_INTERVAL elsewhere. onDebouncedChange then receives only the last URI of the burst. It compares that URI's path segments against the home stripe virtual channel ids read from Settings (continue, recording and the others) using ArrayUtils.contains. If there is a match it logs and returns. Otherwise it starts TvService with the channel update intent. The filtering happens after the debounce, so a stripe URI can be the survivor of a burst that also held real channel changes, and the whole burst is thrown away. Stripe channels are written by the Home integration itself, so they probably change often, which makes this likely.

The fix is to drop stripe URIs before they reach debounce. I'll move the segment check into its own predicate method. The chain gets a filter step ahead of debounce that drops any URI the predicate matches. Stripe-only activity then doesn't even reset the debounce timer, and a burst mixing real and stripe changes settles on a real URI. Another option is to keep the check only after debounce and collect every URI in the window. That adds buffering that isn't needed, because the service does a full channel update anyway and doesn't care which URI triggered it. I'll leave the same check in onDebouncedChange as well. It is redundant now, but it's cheap and keeps the method correct if it is ever called from somewhere else.

Some edge cases to keep in mind. The predicate reads Settings on every change instead of once per burst. It also now runs on whatever thread delivers onChange, probably the observer's handler thread, so the Settings reads have to be fine there. An unset id falls back to -1 and becomes the string "-1", so it shouldn't match a normal segment.

A test should send a real channel URI followed by a stripe URI inside the window and check that exactly one update intent is started. It should also send stripe URIs alone and check that none is started.